The window-layout code in app.window2 uses opaque type names: the layout consumer is typed as P0.i_2, the extensions registration handle as M0.d_2, and the converter is e_2.c. Reading the registries, the publisher, the empty source and the tests means guessing what each one is. Give these types and the converter descriptive names, with no change in behaviour.

Each registry keeps a map from consumer to Context and a map from Context to LayoutInfoPublisher. The publisher keeps a set of consumers. All of these but the maps from Context to LayoutInfoPublisher are typed with i_2, so a reader sees a bare letter where the meaning is "a consumer of layout updates". The same holds for d_2, the handle ActivityLayoutRegistry stores per publisher so it can unregister later, and for e_2.c, which turns the extensions' WindowLayoutInfo into the app's l_2. I am renaming i_2 to LayoutConsumer, d_2 to Subscription, and e_2 to ExtensionsLayoutAdapter with a static method translate. I keep the interface methods a and b, and l_2, as they are for now, so the change stays narrow.

This is a pure rename, so every place that refers to these names has to change together. That covers the imports, the field and parameter types in WindowLayoutRegistry, ActivityLayoutRegistry, EmptyWindowLayoutSource and LayoutInfoPublisher, and the test helper collector. The lock order (registry lock before publisher lock) and the remove paths do not change. The existing tests already cover shared registration, replay to late consumers and teardown on the last removal. They should pass unchanged apart from the type names, which is enough to show behaviour did not change.